The PDM status cache gives wrong "latest" information in two cases. First, parts ignore the useLatestForPart setting on the workspace-state path. Only documents honour their flag there, even though getRefreshCandidate already respects both flags. Second, the bulk lookup of latest-iteration attributes returns an empty result for the whole collection as soon as one object class has no matching rows. This throws away classes that were already resolved. It also gives no fallback for masters the config spec did not return. Every master in the collection should get data, and each type should follow its own flag.

On the branch for workspace state, including PRIVATE_WORKING_COPY, the current code checks a single condition before using latest-iteration data: `!(obj instanceof WTPart) && useLatestForDoc`. A WTPart therefore never takes that path, even when useLatestForPart is set. It always falls through to the refresh-candidate map. The comment there says this is deliberate, but getRefreshCandidate treats each type by its own flag, so the two paths disagree. I want the condition to match that logic. Both flags set means everything uses latest. A non-part uses latest when useLatestForDoc is set. A part uses latest when useLatestForPart is set. The first clause is already implied by the other two. I am keeping it anyway because it states the intent plainly and matches the shape of the other method.

The bigger problem is in the method that builds the master-to-attributes map. Both the relational path, which runs its query through PersistenceServerHelper.manager, and the PersistenceHelper.manager.find path loop over object classes. When a class's query returns zero rows, they return CollectionsHelper.EMPTY_KEYED_MAP. That discards finalResult for classes already handled and skips every class not yet reached. The caller then sees no data at all for any master. Instead, a class with no rows should fall back to the collection's own objects. I will call populateMaster2AttribMap for each iterated object in objs into finalResult, then `continue`. The alternative is to skip the class without adding anything. That would leave its masters missing, which contradicts the "every master gets latest data" promise in the existing comment. The fallback mirrors what the simple path already does for partial results.

Partial results need attention too. The find path already backfills masters the config spec did not return. However, it gates that on `ivksAndModifier.size() != qr.size()`. That compares the result map to the row count, not to the number of masters queried. Rows and masters can line up even when some masters are missing, so the check is wrong. I will compare against masterIds.length instead. The relational path has no backfill at all. I will add the same block after its row processing: if the map size differs from masterIds.length, populate every object whose master reference is not already a key. The containsKey check keeps real config-spec results from being overwritten.

One edge case needs checking. In the zero-row fallback I iterate the whole of objs, not just the current class's objects. That mirrors the existing backfill, which also walks all of objs. A later class's real results are merged with putAll and overwrite the fallback entries for their masters. The order looks benign, but I should confirm that objs holds only the current class's objects, or that overwriting is acceptable there. I should also check that masterIds is in scope at both new comparison points and counts the masters queried for that class.

Tests should pin down several things. With useLatestForPart set and useLatestForDoc clear, a part in a private working copy should get latest-iteration data, and a document should not. With a collection of two classes where one class returns no rows, the result should contain entries for both classes' masters, not an empty map. A master that the config spec skips should still appear, filled from its own iteration, on both query paths.